The hills, sky and sky-foreground atlases loaded for a level are built with a fourth argument of 10, and that value is now too small for the artwork. Each of these backgrounds needs a larger value, 14, so the layers load and display correctly.

In loadAtlases, the ground model from level.getGroundModel() builds three atlases through createTileWithTags. Each call passes the tag path, the level's qualifiers, the scale and then 10 and 0. Hills and Sky are always built. SkyForeground is built only when quality is at least SKY_FOREGROUND_DETAIL. The fixed 10 is what falls short for these background layers. I'm not sure what the parameter means inside Dragger2, probably a size or capacity limit, so I still need to check its signature before I change it.

I'll raise the value from 10 to 14 in all three calls and leave the trailing 0, the scale and the quality gate as they are. That keeps the three layers consistent. A named shared constant would be tidier, but a plain edit matches how the values are written now. Other callers of createTileWithTags, and any assets sized for 10, probably need a look too. A test should load a level at low and high quality and check that all three atlases are built with the new value and that SkyForeground is still skipped below the threshold.